Tests that register a device with the fake cloud server right after signing in can fail depending on timing. The app learns about the device asynchronously, so test steps may run before the device is known. These tests should wait until the device has actually arrived, so they pass reliably instead of relying on luck or fixed sleeps.

In the local-files test, the test calls CloudServer.store().addDevice(uid, "feeder-9", 24001) and then goes straight to saving captures for that feeder. The app probably learns of a new device through a device-list push that lands in its device store some time later. Nothing in the test waits for that, so whatever reads the device's entry during the capture flow can run before it exists. Elsewhere the same gap was covered with fixed pauses such as settle(1000) or settle(1500). Those are either too long or too short depending on the machine, which makes them flaky.

I'll call the shared helper waitForDevice from AppTestSupport, passing the bid, right after addDevice. It should return as soon as the device is known, which is what the old PushJobsTest check on BuddyInfoService.findByBidAndUser verified once. The other job tests get the same call, and it replaces their fixed sleeps. The test itself then shows the helper works: its capture assertions should hold on every run.